The Facebook profile callback used while signing in is written against a library package whose class and method names are unclear: a base class `f` and four overloads that are all called `a`. It is hard to tell which callback is success, failure, exception or progress. Other Facebook callbacks are moving to the Simple Facebook library, and this one needs to move with them. Sign-in must keep working the same way. The thread waiting for the profile must still be released on a null id, an exception or a failure, and must never be left blocked.

Today `SigningIn_fb$2` extends `com.g.a.a.c.f` and overrides four overloads named `a`, told apart only by their parameters. The profile overload reads the id with `profile.a()` and logs it. If the id is null, it releases `profileSemaphore` at once; otherwise, going by its comment, a task that updates the Facebook id takes over. The Throwable and String overloads log and then release a permit. The no-argument one only logs. Because every method has the same name, the overload's signature is the only thing that links it to a library event. So moving to the Simple Facebook library means mapping each overload to the right named callback on `OnProfileListener`: `onComplete(Profile)`, `onException(Throwable)`, `onFail(String)` and `onThinking()`. The id then comes from `getId()`.

I am renaming in place rather than rewriting the class, so each `super` call and the release logic stay exactly where they are. This class carries no `@Override` annotations, which is the risky part. If I misspell a callback name, the method stops overriding anything. The library would then call its own default, the permit would never be released, and `signInToServer` would wait forever. I need to check each name against the listener by hand.

The same move has to happen in BClosure3, BClosure5, BClosure and InviteFriendsTask. BClosure5's check for a not-logged-in reason needs the library's error-lookup call. The code that registers these listeners and the build dependency probably need a look as well. A test should drive each callback and check the permits. A null id releases exactly one. An exception or a failure each release one. `onThinking` releases none. A non-null id does not release directly but hands off to the update path.